When a line has fewer than two points, updating its start arrow fails because it reads the coordinates of point 1 unconditionally. A start arrow should simply not be positioned until at least two points exist, so degenerate or in-progress lines don't break rendering.

Right now updateStartArrowView takes the x and y of points 0 and 1 from gdata and hands them to updateArrowView, which sits the start arrow on point 0 and turns it toward point 1. Nothing checks how many points the line has. When it has only one point, or none, the getXValueF(1) and getYValueF(1) calls reach past the data, and that most likely throws an index error. A line being drawn or edited can probably pass through that state.

The fix I want is a guard. I'll read the coordinates and update the arrow only when gdata.getValueCount(0) is greater than 1. Otherwise I'll leave the arrow view as it is and not try to invent a direction. The end-arrow update probably reads the last two points in the same way, so it needs a look for the same problem. Tests should build a line with zero points and with one point, call the update, and confirm it does not throw. A two-point line should still get its arrow placed at point 0.